Several game screens in the Games class are hard to read because of poor local names. Touch listeners call the tapped answer `e`. Drag callbacks take parameters named `v` and `v1`. The tornado animation has a frame-counter field named `i` that a loop variable shadows, plus a path prefix called `first`. Play_12 stores the moon picture in a field called `sun`. This misleads anyone working on these screens and has needed explanatory comments. I want clear, accurate names throughout these spots, with no change in how any screen behaves.

Each touch listener on an answers group casts `event.getTarget()` to `Answer` and stores it in a local named `e`. Some do this inside a try/catch for `ClassCastException`, and others check for null. The name reads like an event or an exception, which is confusing because `event` and `ce`/`exception` sit right beside it. I'll rename every such local to `answer`. The cast, the catch or null check, and the `isRight()` branching all stay as they are. In the Play_ screen that wraps the target in extra parentheses, I'll drop them, since `(Answer) event.getTarget()` already binds correctly.

The drag listeners override `dragStart`, `dragStop` and `drag` with parameters `v` and `v1`. The bodies only read `actor.getX()`/`getY()` and never use those floats. Renaming them to `x` and `y` costs nothing, because Java overrides match on types, not parameter names. I should still check that no body in those listeners refers to an outer `x` or `y` that the new names would shadow. The bodies I'm touching only use `actor`, `tempX`, `tempY` and `dropped`, so that looks fine.

The Tornado actor is the one case where the naming caused a real readability problem. The field `i` is the frame index used in `draw`, and the constructor's `for (int i ...)` shadows it. That is why a comment currently explains that the field stays 0 after construction. I'll rename the field to `frame` and the path string `first` to `prefix`. The loop can keep its own `i`, and the comment can go because nothing is shadowed any more. The wrap logic in `draw` keeps the same meaning: reset to 0 when the counter equals `textures.length`, then take `textures[frame++]`. I need to confirm that the `Actor` superclass has no accessible `frame` or `prefix` member this would hide. It is probably a project class, since it exposes a `texture` field.

In Play_12 the field `sun` is built from `new Image("moon", 12)`, and the comments already call it the moon. I'll rename it to `moon` everywhere it is used: construction, the X/Y positioning against `earth`, and `game.stage.addActor`. Draw order stays the same, with `moon` added before `earth`, so the 50 px overlap is still covered by the earth. I need to search the rest of Play_12 for any other `sun` reference, such as a dispose or show method, so the rename doesn't break compilation. Other screens that really have a sun are separate classes, so they are unaffected.

For the `answer` locals, the risk is shadowing a field or outer variable called `answer` in the enclosing screen, if any listener body also meant to use that field. The bodies here only use the local, `game`, `length`, `done` and screen switches. Still, I'll check each enclosing Play_ class for an `answer` member to be sure the rename doesn't silently redirect a reference.

This is a rename-only change, so the main check is that the project compiles and the screens behave as before. Tapping a right answer still switches screens, advances `length` or shows the continue overlay. Tapping between answers is still ignored via the catch in the listeners that have one. Dragging the sun off-screen still triggers night. The Tornado still cycles through all 15 frames and wraps to 0. A small test on Tornado could step `draw` more than 15 times and assert the texture sequence wraps, to pin down the counter behaviour after the rename.